The service-and-sub-site test stops once the mini program's unpacked index.html is loaded into the web view. It never checks that the page can talk to the host. This host injects appJSBridge, and the page calls it by the names the host's bridge answers. If the page and host disagree on those names, a call such as the system-info request gets no answer and the mini program silently breaks. The test should prove that a system-info call made the page's way reaches the host and comes back to the page with device data.

Today the test opens the activity that the service's intent names. It waits until some BaseWebViewFragment's web view has loaded the file URL of xhmpapps/CITYGUIDE/index.html under the files dir, then ends. The WebView is a local inside the waitFor lambda, so nothing after the wait can reach it. I need to keep it in a one-element array that the lambda fills, so I can work with the same view once the load is confirmed.

I don't want to hard-code the action name the page uses for xhGetSystemInfo, because that name is exactly what could drift. So I read the unpacked index.html from disk and match call('<name>', 'xhGetSystemInfo') with a regex, capturing the name. If the pattern isn't found, that counts as a failure. I also check that appJSBridge is registered on the web view, since this host's page goes through it. Then I take the xhAppJSBridge interface as a JsBridge2, because it exposes JSCallNative. I hand it a JSON message carrying the captured actionName, a callbackActionName of info1, and empty parameters. That is the same path the page's call would take.

The reply is asynchronous, so I wait until the web view's last evaluated JavaScript contains the info1 callback with parameters that begin with a brand field. That pins down both that the name resolved and that real system info came back. Because the check reads getLastEvaluatedJavascript, the info1 evaluation has to be the one that is current when the wait samples it. The test needs new imports for JsBridge2, Files, StandardCharsets, Pattern and Matcher.